The Koin view-model definition objects in solvomex.core.di import ParametersHolder under the opaque alias a_2. Their signatures are hard to read and the alias says nothing about the type. The wanted outcome is that these definitions name ParametersHolder directly, so anyone reading or maintaining the wiring can see at a glance what the second parameter is.

DoorViewModelDefinition implements Function2<Scope, a_2, DoorViewModel>. Its invoke takes a parameters argument typed a_2, and a_2 is just org.koin.core.parameter.ParametersHolder imported under an alias. The body resolves each dependency with scope.get() and never touches parameters, so the alias only hurts readability. The meaning of a_2 is unclear from its name. I will import ParametersHolder plainly and use that name in both the Function2 type arguments and the invoke signature. I considered a typealias with a clearer name, but that would add indirection for no gain.

Runtime behaviour stays the same, because the resolved type is identical and the calls to DoorViewModel are untouched. The same alias appears in the other definition objects in this package, including the internal DeliveryVideoViewModelDefinition, so they need the same edit to stay consistent. While I'm in the imports, I'll drop the stray blank line after the import. A compile, plus the existing module checks if there are any, should be enough to confirm this.